Remark lookups in the contact data manager can return wrong or missing results, or fail outright, while a background save of friend or phone-contact remarks is reloading the remark cache. The reload empties the map and then refills it from the rename table, and callers that read or write remarks meanwhile run concurrently with it on a plain HashMap. Readers should never see a half-finished reload, and put/remove calls should not interleave with it. Exceptions in those background saves also vanish silently today and should at least be printed.

Right now ContactDataManager keeps remarkMap as an unsynchronized HashMap. putRemark and removeRemark, in both their long and String forms, update it and then write to or delete from the rename table. getRemark reads it. AddRemarkThread and AddRemarkByContactsThread first insert renames and then reach into manager.remarkMap directly to clear() it and putAll() the result of queryRenames(). Nothing coordinates the two sides. A getRemark that runs between the clear and the putAll returns null for a remark that exists, and concurrent structural changes to a HashMap can corrupt it. A putRemark that lands mid-reload can also be wiped.

I'll use the manager's own monitor as the single lock. The remark methods become synchronized, and each thread wraps its clear/putAll in synchronized(manager). That makes the reload atomic to readers without adding a new lock object or touching the field's type. Swapping in a ConcurrentHashMap is the obvious alternative, but it wouldn't fix the visible gap between clear and putAll, so the two steps still need one critical section. I keep the insert*Renames call outside the lock so the slow database write doesn't block readers. queryRenames runs inside the lock, which is acceptable. The String overloads parse inside try blocks and log on failure, and that behaviour stays the same. A comment on remarkMap will record the locking rule, since the threads touch the field directly. Other code that touches remarkMap still needs checking for the same rule.

Both threads' catch blocks are empty today, so I'll print the stack trace. A test should run getRemark in a loop while a reload thread executes, and assert it never returns null for a key that exists both before and after the reload.